The history action handler still points at the old workout and import types: the log view model, the exercise set model, the import state used by the common import screen, and the old clipboard and coroutine-launch helpers. Those have been replaced by a session view model, a set-log model and a plan import screen with its own view model, so the handler no longer lines up with the rest of the app. It should dispatch the same actions as before against the current types. Opening the import screen, copying a link, saving a typed exercise name and stepping a set's weight, reps or duration must keep behaving exactly as they do now.

Today ActionHandler switches on a kind and casts its captured context and viewModel to whatever each branch expects. The import branch hands an ImportState to CommonScreens.ImportScreen. The copy-link branch wraps the url in a ClipItem(6, url, null), sets it on a ClipHolder and shows a "Link copied" toast. The save-name branch launches a SaveStringJob through Launcher.launch on the LogViewModel's viewModelScope and then sets the MutableState flag to false without waiting for the save. The step branch reads useLb by casting logViewModel.settings.source to a Dispatcher. It then adds the delta to the set's weight, reps or duration, clamps the result at zero and writes it back through updateField.

The trouble is that every one of those casts names a type the app has moved away from. The workout screen now runs on SessionViewModel with SetLog rows. SetLog uses weightKg and durationSec instead of weight and duration, and the field update is called updateSetField. SaveStringJob now takes a SessionViewModel. The import screen has moved to ImportScreenKt.ImportScreen, which takes an ImportViewModel. Until the handler uses these, the casts and field reads fail.

I want a like-for-like swap with no restructuring. Each branch keeps the same shape and the same arguments and only changes the types it talks to. The settings read is the one place where the current code suggests something clumsier. It reaches into settings.source and casts it to a Dispatcher. SessionViewModel exposes getSettingsFlow(), so I read getValue() from that and cast it to AppSettings. This still picks up the current value every time the branch runs, which the comment promises. It also drops the handler's dependency on how settings are wired internally.

Two spots use names whose meaning is unclear: the clip item and holder become D1.g_2 and v1.g_2 with a method a. The launcher becomes K6.B_2.r, called with the same scope, null, null, job and 3. I keep the arguments identical to the old ClipItem and Launcher.launch calls so behaviour does not drift. These are worth a second look in the project to confirm that a really sets the clipboard text and that r is a plain fire-and-forget launch. With that, Launcher, Dispatcher, ClipItem, ClipHolder and ImportState all stop being imported here.

The edge cases stay as they are and need to stay that way. The flag still flips to false straight after the launch, before the save completes. Weight falls back when weightKg is null, adds the delta, clamps below zero to 0.0 and is formatted by NumberFormatter. Reps and duration add the delta truncated to int and write "0" for negative totals. For example, 3 reps and a delta of -5 gives "0", and a delta of -0.5 adds nothing. Any other field key leaves the set alone. The keys "w", "r" and "d" passed to updateSetField are unchanged.

A test should drive the step branch with a SessionViewModel and a SetLog. It should pin null and present weightKg, clamping at zero and the integer truncation for reps and durationSec. It should check that a change to the settings flow between calls is seen, and that an unknown key does nothing. It should also confirm that the save branch sets the flag false right after the launch without waiting for the save, and that the import branch receives an ImportViewModel.